Long-pressing one of your own lost-and-found entries should still bring up the delete confirmation while the adapters stop exposing their stored context field. The dialog and its texts should come from the screen the user pressed, so the delete flow keeps working.

Today `LafItemLongClickListener` builds its `AlertDialog` by wrapping `adapter.mContext` in a `ContextThemeWrapper` with `R.style.AlertDialogCustom`. It also reads the confirm, ok and cancel strings from that same field. Alongside this, `TopicAdapter` is dropping `mContext` for a `context` field, and `TopicItemLongClickListener` is moving off the adapter's context. So this listener should stop depending on the adapter's field too. The `view` passed to `onLongClick` already carries a context, which is probably the hosting activity. That gives the dialog a window to attach to and works regardless of what the adapter keeps. I prefer this to adding a getter on the adapter, because a getter would keep the coupling that is being removed.

The ownership check on `getUserid()` stays untouched, so long-presses on other users' rows still do nothing, and cancel still just dismisses. `LafDeleteDialogListener` gets `this` and may itself read `adapter.mContext`, so it still needs a look. A test should check two things. Long-pressing your own item shows the dialog with `del_lost_found_confirm`, ok and cancel. Long-pressing someone else's item shows no dialog.